The lucky-draw rewards screen still logs through the old in-house logging helper and imports its reward action listener from the old callbacks package. The rest of the app is moving to Timber, so this screen should log through Timber too and use the listener's current package. That keeps a single logging path across the app, and the build depends on it.

Right now LuckyDrawFragment writes the whole lucky list to the log on every bind. It does this with Logger.instance.withTag("luckyDateTest").log(...) from the logging package. It also takes RewardActionListener from callbacks. Other screens are being moved to Timber in this same sweep, including the sibling LuckyDateFragment, which logs under the same "luckyDateTest" tag. So this fragment should follow. I'll import timber.log.Timber directly, since this is Java and can't use an import alias the way the Kotlin files do. The call becomes Timber.tag("luckyDateTest").d(...) with the same message.

Keeping the tag unchanged means anyone filtering logs for "luckyDateTest" still sees both fragments. The listener import moves to app.rewards.listener.RewardActionListener. I'm assuming this is the same interface under its new package, but I still need to check that it has the same methods. The message still prints the full list on every bind, so it's debug-level, and Timber drops it unless a tree is planted. The empty-list handling right after the log call stays as it is. Beyond compiling, there isn't much to test. A check could confirm that the tagged debug entry appears when a debug tree is installed.